Toast calls in LoginTask, and across the app, pass a bare 0 as the duration. That is the short-duration value, but nothing at the call site says so, and readers have to know that 0 means short. The calls should use the named Toast duration constant, and behaviour must not change.

In LoginTask's result handling, the failure branches show toasts for login_failed (result 1), wrong_password (result 3) and login_error_incorrect_system_time (result 6). Each passes the literal 0 as the duration argument to Toast.makeText. That 0 is Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only readability: a magic number where a named constant exists. One place elsewhere even needed a comment to explain that 0 meant LENGTH_SHORT.

I'll replace each literal with Toast.LENGTH_SHORT and not touch the branching or the setResult/finish paths. I won't switch to LENGTH_LONG. That would change how long the messages stay on screen, and this is meant as a cleanup. The same bare 0 shows up in many other Toast calls, including RecordListener, ResetPasswordTask and PullRefreshListener. Those get the same treatment, and the now-redundant comment in RecordListener goes. Since the constant has the same value, there is no behaviour to test here beyond the build compiling.